The result callback on ShareDialog uses misspelled method names: onSusses() for a successful share and onFinal() for a failed or cancelled one. Anyone implementing the listener has to remember these odd names. onFinal in particular reads like "always called at the end" rather than "the share failed", so it invites misuse. The listener methods should be renamed to onSuccess() and onFail(), the class comment should describe them by those names, and every existing implementer of the listener, such as the one in YaoBoxActivity, should be updated so the project still builds.

ShareDialog reports outcomes through its onResultListener interface. The handler dismisses the dialog and shows a toast when arg1 is 1. It then calls onSusses() if the message's what equals SHARE_SUSSEC, and onFinal() otherwise. Both names are misspellings. onFinal is actively misleading because it suggests a finally-style hook, while the branch actually means failure or cancellation. The constant SHARE_SUSSEC has the same misspelling, and the class Javadoc repeats the bad names.

I want to rename the interface methods to onSuccess() and onFail(), and the constant to SHARE_SUCCESS. SHARE_FAIL stays as it is. One option is to keep the old methods as deprecated defaults that forward to the new ones. Java interfaces here probably can't rely on default methods on older Android targets, and implementers are anonymous classes inside this project. A plain rename is therefore simpler, and the compiler will flag every implementer. The constant is private, so renaming it touches only this file: the WeChat callback, the Weibo thread's obtainMessage call, and the handler's comparisons. The values 0 and 1 do not change, so the message dispatch logic and the toast text are unaffected.

Every implementer of onResultListener has to change along with the interface. YaoBoxActivity's anonymous listener becomes onSuccess() calling getWeiboShareGold(), with an empty onFail(). Any other implementers in the project probably need the same treatment, and I'll search for onSusses and onFinal to make sure none remain, including in comments. The interface name onResultListener is also unconventional, but renaming it would widen the change, so I'll leave it. A test should pin down that a message with what == SHARE_SUCCESS calls onSuccess, that SHARE_FAIL calls onFail, and that a null listener is tolerated.